The exit dialog and the share helper in HomeActivity use local names that hide what they hold. The stay button is called showButton, the exit button is called button1, and the launcher-icon bitmap in shareIt is called a. The dialog's stay button is relabeled "Watch" and gets a new click listener once a featured video loads, so a misleading name makes that code hard to follow. I want these locals renamed to say what they are, so the dialog and sharing code read clearly. Behavior must stay exactly as it is.

In the exit dialog method, the view inflated for the dialog yields two buttons. R.id.stayBtn is stored as showButton and R.id.exitBtn as button1. The exit button's listener finishes HomeActivity directly. The stay button first gets the text "stay" and a listener that cancels the alert. Later, inside the callback that sets up the featured video, the same button is relabeled "Watch" and given a replacement listener that cancels the alert and plays the video. In shareIt, the launcher icon is converted with drawableToBitmap into a local named a. That bitmap is compressed to JPEG and passed to MediaStore.Images.Media.insertImage to build the EXTRA_STREAM URI.

The problem is purely one of names. showButton suggests a button that shows something, which it only does after the "Watch" swap. button1 says nothing about its role. Anyone reading the nested listener code has to trace back to the findViewById id to know which button is which. I'll name them after the view ids, stayButton and exitButton. That matches stayBtn and exitBtn in the layout and the existing comment that calls it "the stay button". I considered a name reflecting the later "Watch" role, but the button is the stay button by identity and only changes label. A name tied to the id stays true in both states. For the bitmap, icon describes what it is.

Every reference has to move together. For the stay button that means its declaration, the initial setText and setOnClickListener, and the later setText("Watch") and listener replacement inside the inner callback. Because the variable is final and captured by an anonymous class, the rename must hit the captured use too, or it won't compile. For the exit button, only the declaration and its listener use it. For the bitmap, it is the declaration, the compress call and the insertImage argument. The other locals nearby, such as img, playButton, nameText and rel, are already descriptive, so I'll leave them alone. Nothing outside these methods refers to these locals, so no other code should need to change.

Since this is a rename only, the test concern is that behavior is unchanged. The stay button should still read "stay" and dismiss the dialog. After a featured video arrives it should read "Watch" and play the video. Exit should still finish the activity. Sharing should still attach the icon image and the share text. A successful build plus a quick manual pass over the dialog and the share flow should be enough.